The discover tab on the home screen has no real page yet: the live and profile tabs show their own content, but discover does not. It should show make friends and regions, switchable by tabs, so users can find people, including when remote config opens the app on discover.

In MainActivity, createTabPage builds each tab's page by index in HomeTabConfig's order. Index 2 returns VoiceRoomListFragment.newInstance(), but index 1 (discover) has no branch of its own. It falls through to whatever the method returns for the other indices, probably a placeholder. The fix is a branch for index 1 that returns the new DiscoverFragment. That fragment holds a ViewPager and a TabLayout with make friends and regions as child pages, and the pages sit in childFragmentManager. DiscoverFragment takes no arguments, so I construct it directly rather than adding a newInstance factory like the live page's. I also update the header comment to describe the discover page.

Alongside this, the fragment_discover layout needs the discover_pager and discover_tabs ids, and the two title strings have to exist. I still need to check that MakeFriendsFragment.newInstance() and RegionFragment.newInstance() never return null, because the adapter force-unwraps both. Because remote config can make discover the starting tab, the page must also build correctly on first launch. A test should check that index 1 yields a DiscoverFragment and that both child pages are titled and reachable.